The JSON adapter for PaymentApplicationBody is written against types and methods with short, unclear names: npc, tz9, l2a, j3a, zwl, and calls like d(), o(), N(), Y(), Z(), l(), p(), m(). Nobody reading or maintaining it can tell what it does, and it doesn't match the Moshi API the rest of the models layer is meant to use. I want it expressed in terms of Moshi's public types and readable method names. It should keep its current behaviour: the "provider" key maps to providerCode, unknown keys are skipped, and a null or missing provider is an error.

Right now the adapter takes an npc in its constructor and extends tz9<PaymentApplicationBody>. It builds an options table of l2a.a containing the single key "provider", and gets a string adapter by calling moshi.c(String::class.java, emptySet(), "providerCode"). In fromJson it calls d() on the reader and loops while o() is true, branching on N(options). On branch 0 it reads the string and throws zwl.l if that string is null. On -1 it calls Y() and then Z(). After the loop it calls l(), and if providerCode is still null it throws zwl.g. toJson calls d(), p("provider"), the string adapter, and m() on the writer. The structure is plainly a Moshi generated adapter, so the fix is to name it in Moshi terms: Moshi, JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, and com.squareup.moshi.internal.Util.

The mapping follows from how each call is used. The calls that bracket the object are beginObject and endObject. o() is the loop guard, so it is hasNext. N(options) is selectName. The -1 pair is skipName then skipValue. p is name. moshi.c is moshi.adapter. zwl.l fires on an explicit null inside the loop, so it is Util.unexpectedNull. zwl.g fires on a key that never appeared, so it is Util.missingProperty. The existing comments already describe these two failure paths, and that makes the split easy to confirm.

I'm only renaming. The control flow stays exactly as it is: the null check in toJson with its nullSafe message, the toString text, and the one-key options table, where index 0 must stay "provider". I won't regenerate the adapter or restructure it, because that could shift behaviour. The same renaming probably applies across the other model adapters, and they should be done together so that no unnamed.* imports remain. After that I still need to check whether anything else in the project references the unnamed package.

A test should pin down the behaviour. {"provider":"x"} should round-trip to providerCode "x" and write back out as {"provider":"x"}. Extra keys should be ignored. {"provider":null} should fail with the unexpected-null error. {} should fail with the missing-property error. Calling toJson with null should throw NullPointerException.